Every client stub that forwards a call to a remote coordinator casts the result of the messenger's sendRequest() to TransportInputStream before it decodes the reply. This class alone repeats that cast in about thirty methods, and other stub classes do the same. The cast adds noise, and a wrong return type is caught only at run time, as a ClassCastException. The request call should hand callers the reply stream already typed, so stubs read it directly. Forwarding must behave exactly as before: same operation numbers, same decode calls, and the result decoded before free().

Right now each forwarding method in PhysicalCdRomX follows one pattern. It gets a ClientMessenger with getClientMessenger and an operation number, encodes any arguments (encodeCoordinatedObject, encodeClass, encodeReference), calls sendRequest() and casts the result to TransportInputStream. It then decodes the return value with decodeObject, decodeBoolean, decodeLong or decodeInteger, calls messenger.free(), and returns. The comment in the first method states the order: the reply is decoded before free() is called. The cast is the only part of this pattern that does no real work.

The cast exists because sendRequest() probably declares a wider return type than the stream its callers actually get. Every caller in this class, and the same calls in SnapshotConnectionX, DeviceInterfaceX and the other stubs, immediately treats the result as a TransportInputStream. If the declared type matches what is really returned, the compiler enforces the contract, and the casts can go everywhere without any behavior change.

I considered two other options. One is a helper in each stub that sends and casts in one step. That keeps the unchecked cast and only moves it, and it adds a new method to maintain in every generated class. The other is to leave the casts alone. Then the next stub or hand edit has to copy the same boilerplate, and mistakes show up only at run time. Narrowing the return type of sendRequest() fixes the cause in one place. If any class overrides or implements sendRequest(), I will check that its return type stays compatible under Java's covariant return rules. Any caller that assigned the result to a wider type still compiles. I still need to check the messenger class and any subclasses before I rely on this.

For this file the work is mechanical. Every `(TransportInputStream)messenger.sendRequest()` becomes `messenger.sendRequest()`. The declared variable type, the decode call, the operation number passed to getClientMessenger and the order of decode then free() all stay exactly as they are. I will not touch the casts applied to decoded values, such as (Sequence), (String), (ManagedSystemElement), (IdentitySet), (TransactionEvent) and (PhysicalPackage). decodeObject() still returns a general object, and those casts express the per-method return type. DeviceInterfaceX chains decode directly onto the call, for example decodeObject or decodeBoolean on the result of sendRequest(). That needs the same cleanup without the parenthesised cast. The other stub classes, and probably whatever template or generator emits them, need the same edit so the cast does not come back.

There are few edge cases because runtime behavior should not change. If sendRequest() ever returned something other than a TransportInputStream, the old code failed with a ClassCastException at the assignment. After the change, that mismatch becomes a compile error in the messenger instead, which is the point. A null reply behaves the same in both versions: the decode call throws NullPointerException either way. The comment in this file about decoding before free() must stay accurate, and it does, because that order is untouched.

A test should pin down that forwarding still works end to end with a stub. Take a few representative methods: one returning a decoded object, one returning a boolean, one returning a long or int, and one that encodes an argument. Each should send the expected operation number and return the value the fake coordinator replies with. A stub whose reply is read after free() should be caught too, which guards the ordering. Beyond that, a clean compile of all stub classes shows the casts are no longer needed.